The export classes around BookNordaNixActivity (SaveSubscriber, MergeStageCallback, PreviewRenderCallback and the AE render listeners) each keep their back-reference in a field named `t`. This produces chains like `t.t.showToast(...)` that hide which object is which. Rename these references so each says what it holds, with no change in behaviour.

SaveSubscriber holds the BookNordaNixActivity as `t` and uses it for the following:
- `renderDrawPad` with `configInfo.getDurationS()` when the text list is non-empty, and `renderAeLayer` with the audio path otherwise.
- `dismissProgressDialog` and the failure toast in `onError`.

MergeStageCallback keeps the SaveSubscriber as `t` as well, so it reaches the activity through `t.t` and the audio path through `t.audioPath`. The render listeners hold a PreviewRenderCallback as `t`. That field also holds the activity as `t`. A single letter that means three different types makes the stage flow in `onStageComplete` hard to follow.

I'll name each field and constructor parameter after its type's role: `activity` in SaveSubscriber and PreviewRenderCallback, `saveSubscriber` in MergeStageCallback, and `renderCallback` in the three listeners. SaveSubscriber's field keeps default (package) visibility, because MergeStageCallback reads it directly. I'll keep that direct access rather than add accessors, so the change stays a pure rename. Every cross-class access such as `t.t` and `t.callback` has to move in the same change or the package won't compile. Other uses of these fields elsewhere in the package still need a search. Nothing about behaviour should change, so the checks are that the project builds and an export still runs both the text and no-text paths.